The QR code image on the payment info screen passes its Glide transformations under unclear class names (`com.bumptech.glide.load.r.d.i_2` and `...r.d.y`). These should name Glide's real center-crop and rounded-corner transformations, so the code compiles against the library and reads clearly.

Right now `qrRequest` is built from `Glide.with(this)`. It sets `bg_item_without_padding` through `RequestOptions`, loads `generateQrBitmap`, and hands two transformations to `D0`. The names `i_2` and `y` under `load.r.d` say nothing about what they do. They probably don't resolve to anything in the Glide dependency. The integer argument 15 on the second one points to a corner radius, and the first appears to be a center crop. So I read this as crop-then-round, and Glide provides both under `com.bumptech.glide.load.resource.bitmap`.

I'll switch to `CenterCrop()` and `RoundedCorners(15)`, keeping the same order and the same radius, because rounding before cropping would cut the corners off. I'll keep them fully qualified inline, as the old names were, so the import block stays untouched. The surrounding calls `d`, `m0` and `D0` have unclear names too and still need a look. Other files are getting the same kind of renaming. To verify, the screen should compile and the QR bitmap should still show cropped with rounded corners of radius 15.